DispatchingLambda2 still refers to map and UI types by unclear names: a forked map package path (com.welrira.fork.mapbox…), a map type called f_2, and short types such as B1.e_2, uh.m, w0.F_2 and gj.d_2. Neighbouring files already use the standard Mapbox, Compose, coroutines and Retrofit types, so this class no longer matches them. It is hard to read, and it will not line up with those callers. Please move it onto the same library types without changing any behaviour: size publishing, the leave-map trigger, the overlay setup and failure logging should all work as they do today.

This class is one large `invoke` that switches on a case index. Several cases depend on types whose names tell me nothing. The map-guts case and the style-loaded case cast `captured` to `com.welrira.fork.mapbox.mapboxsdk.maps.f_2`. The size case packs width and height with `Wi.k_2.h`, reads the minimum height through `B1.e_2.v`, and builds the new height as a `B1.e_2`. Case 6 declares its receiver as `uh.h0_2`, casts it through `uh.m`, and reads state with `H()`. Case 24 checks its argument as `w0.F_2`. The failure-logging case builds its message from `gj.d_2.m()`. The imports for MapView, Style, SurfaceEmbeddedMap and LocationComponentOptions also come from the forked path.

These files are moving together. Other classes now import `com.mapbox.mapboxsdk` and `com.mapbox.geojson`. MapboxLayerHelper holds a `com.mapbox.mapboxsdk.maps.MapboxMap`. SizeAdjustCoroutine reads `androidx.compose.ui.unit.Dp` through `getValue()` and creates values with `units.UnitBoxes.dp`. DispatchingLambda uses `retrofit2.Call.request()` and `DisposableEffectScope`. If this class stays on the old names, its casts will not agree with the objects those callers now hand it. So I map each name to its real counterpart: `MapboxMap`, `Dp`, `kotlinx.coroutines.flow.StateFlow.getValue()`, `DisposableEffectScope`, and `retrofit2.Call`.

For Dp I use `units.UnitBoxes.dp(...)` rather than a constructor. Dp is a Kotlin value class and is awkward to build from Java, and SizeAdjustCoroutine already uses this helper, so both classes box the same way. For packing the size I use `widgets.UiComponents.packFloatPair`. I leave `B1.g_2`, the wrapper around the packed size, alone in this pass. It probably corresponds to a Compose size type, but the flow consumers need a look before I change it. `mf.a_2` and `Wf.b_2` in case 24 also stay as they are.

The behaviour must not move. The size case only publishes when both width and height compare greater than zero under `Float.compare`. A zero or negative dimension leaves both flows untouched. The new height is `Math.max(2 * height / 3, minHeight)`, so 600 with a minimum of 300 gives 400, and with a minimum of 500 gives 500. Case 6 ignores its Throwable. It invokes the captured Function0 only when `activeStates` contains LeavingMap and does not contain DetailingForPlanner. Both reads go through the state flow's current value. The failure case appends " failed", logs through `BelvaDorLog.log.e` with the error, and always runs the captured action. Its message now comes from `request()`. I should confirm that the old `m()` yielded the same request text, so the log output stays comparable.

Some callers need a check. `MapCameraHolder`'s constructor, the overlay controller and `SurfaceEmbeddedMap` must accept `MapboxMap`. `model.minHeight.flow` and `model.height` must actually hold Dp values. `model.size` must still accept the `B1.g_2` wrapper. Every forked import across the module should be gone, or the build will mix two map libraries.

Tests should pin the size rules: the 600/300 → 400 and 600/500 → 500 cases, no flow update when width or height is zero, and packed values equal to what the old packer produced. For case 6, I want one test for each of the four state combinations to prove the action fires only in the leave-without-detailing state. For the failure case, a test should check the logged message ends with " failed", the error is passed through, and the action runs exactly once.